Duration labels are split on spaces through a helper with an unclear name, StringsKt.x from the project's own text package. Other callers go through similar unclearly named helpers. Switch this timer click listener to the standard Kotlin string utilities so the code reads clearly and behaves the same as elsewhere.

In the timer click listener, the text of tvTimeSelect is split on a single space by StringsKt.x from the text package. The first token goes through p_2.n to give the duration. The helper's name says nothing about what it does, and the file also imports progression.ProgressionUtilKt. That import seems unused here. The same kind of cleanup is happening in other duration listeners, which now call kotlin.text.StringsKt.split.

I'll switch to kotlin.text.StringsKt.split with ignoreCase false and limit 0, which matches Kotlin's default split. I also drop the old text and progression imports. Since the short class name StringsKt stays, only the import and the call have to change. One edge case: splitting never returns an empty list, so dur.get(0) is still safe even if the text has no space. A test should check that a label like "120 mins" gives "120" as the first token, and that text with no space gives back the whole string.